On the real-name verification screen, network requests keep running after the user leaves the screen, and they still hold a reference to it. If a request fails or is cancelled after the activity is destroyed, the code still tries to show an error dialog on that dead activity. This can leak the activity or crash the app. Requests started from this screen should end when the screen is destroyed, and no error message should ever be shown on a destroyed screen. The normal success and error behaviour while the screen is alive must stay the same.

The view model has four calls: fmAuthPre, fmIsLogin, the ID card identify call and the ID card upload. Each one takes the FmRealNameActivity as a parameter and launches a coroutine in viewModelScope. Inside, a try block calls the service. Both the failure branches and the CoroutineExceptionHandler call toastError or toastError1, and those call activity.messageManager.showMessageDialog. viewModelScope lives as long as the view model, not as long as the activity. So a slow request can finish after the activity is destroyed and then open a dialog on a window that no longer exists. Until then, the coroutine also keeps that activity alive.

I will launch these coroutines in activity.lifecycleScope, so they are cancelled when the activity is destroyed. Cancellation alone is not enough, though. Cancelling throws a CancellationException at the suspended service call, and the catch blocks probably catch broadly and pass it to toastError. So the error helpers also need to return early when the activity's lifecycle state is DESTROYED. I will add a short comment on why that check is there. I considered keeping viewModelScope and only adding the state check. That would still hold the destroyed activity until the request ends, and it would do useless work. Removing the activity parameter and exposing error events through LiveData is the cleaner design, but it changes every caller, and it is more than this fix needs.

One effect to keep in mind: a configuration change now cancels an in-flight request. The returned LiveData then gets no value, and the new activity would have to start the request again. I need to check how FmRealNameActivity calls these methods and whether it already handles that. Other view models in the project that take an activity and use viewModelScope probably have the same problem and deserve a look. That is separate work.

A test should check four things. Destroying the activity while a request is pending cancels the request and shows no dialog. Calling toastError on a destroyed activity does nothing. A failure while the activity is alive still shows the server's message, or the default text. A response with code 100 still posts its value to the LiveData.